In the wallet screen, the field that remembers which button the user last tapped ("redeem", "transaction" or "redeemHistory") is named `checkfb`. The name says nothing about what the field holds. It reads like a leftover check flag, which makes the ad-callback paths that call `getItem` with it hard to follow. Please rename the field so its purpose is obvious: it holds the item the user selected, which is acted on once the interstitial ad is dismissed or fails. Behavior must not change at all. Every tap, ad callback and resume path should keep working as it does now.

Today `checkfb` is a public String on the activity. Each of the three button handlers sets it to a key ("redeem", "transaction", "redeemHistory") after checking `click`, and then tries to show the interstitial. Several places later pass it to `getItem`: the ad-dismissed and ad-error callbacks, a try block that probably runs when showing the ad fails, the branches where the ad isn't loaded, and a later path around line 448. The existing comment already explains that the field holds the button key from the last accepted tap. So the only trouble is the name. It suggests a boolean-ish check and hides that it is the selected item.

I'm going with a plain rename to `selectedItem`. I considered replacing the string keys with an enum, or passing the key straight into the callbacks instead of keeping it in a field. The callbacks are set up on the shared `interstitialAd` and need to know which tap they are finishing, so the field has to stay. Changing its type would also touch `getItem`'s signature and comparisons, which goes beyond a naming cleanup. A rename keeps the risk close to zero.

Everything that reads or writes the field has to change together: the declaration, the three assignments, every `getItem(checkfb)` call, and the comment that mentions the name. The field is public, so I still need to search the project for outside uses of `checkfb`, for example other classes or layouts binding to it. If I miss one, the build breaks, which is at least easy to spot. Ordering doesn't change: the key is still set before any ad is shown, and the `click`, `start` and `start2` flags are handled exactly as before.

There's no new logic to test. A useful check is that tapping each button, with the ad loaded and with it not loaded, still ends in the matching `getItem` branch. It should also confirm that a second tap while an ad is showing is still ignored.